Mouse click events in the queue are compared against the current time using the wrong fields and inconsistent multipliers. The queue drain compares against `duration` instead of when the event was queued. The insert paths decode `waiting.time` with three different constants. So same-time clicks are not merged and ordering is wrong. Every time comparison should decode the stored value the same way.

Right now the drain loop decides whether the head event is due by checking `-1281878903 * nearest.duration <= time`. That compares a length of time against a timestamp, so events fire at the wrong moments. The two insertion routines decode `waiting.time` with unrelated multipliers (-1480973119, -653150270, -1796913856). The decoded values therefore never match the real click time. The "same time, update in place" branch almost never triggers, and the `prev` insertion point is chosen from garbage values. The one multiplier already used for the drain check, -1281878903, is the consistent decoding, so I apply it everywhere a stored time is read.

I'm not adding a helper or re-encoding the fields. I'm keeping the existing inline style and only correcting the field (`queuedAt` rather than `duration`) and the constants. I should still check how `update` stores `time` and `queuedAt` to confirm they are encoded with the matching inverse.

Tests should pin down three things. Two clicks with identical timestamps collapse into one updated event. Out-of-order timestamps insert after the last event whose time is not later. An event is dequeued only once its queued time is at or before the current time.